In the feedback screen, a few numeric arguments are written as hex literals: 0xff when the submit button is added, and 0x101 and 0x00 when the completion and error result panels are shown. Every other number in these calls is decimal, so the hex ones make readers stop and wonder whether they are bit flags or colours. Please write them as plain decimal with exactly the same values, so the code reads consistently and behaviour does not change.

Inside feedback(), Sdk_39_Main.Btn_Add gets 128, 10, 580 and then 0xff as its fourth argument. The two callbacks Runnable_notifyCompletion and Runnable_notifyError call Show_Panel_Result(128, apiResponse, ...) with 0x101 and 0x00 as the last argument. The logic works. The mixed notation is the only problem: the neighbouring values are decimal, and hex suggests a mask or colour meaning that I can't confirm from these lines.

I'm only changing the notation, so each value has to stay exactly the same: 0xff becomes 255, 0x101 becomes 257, and 0x00 becomes 0. Kotlin treats these as the same Int literals, so every overload still resolves the same way and the callees get the same bits. I'm not renaming parameters or adding named constants. I don't know for sure what Btn_Add's fourth argument or Show_Panel_Result's last argument mean. If those signatures show they really are flags or colour components, hex might be the better choice after all, and that still needs a check. For now, matching the decimal style around them is the smallest safe change.

Nothing else needs to change, because the values and types stay the same. A test, or a quick check, should confirm that the button still appears Y(100) above the bottom of 834000 minus the navigation bar height, looking the same as before. It should also confirm that the completion and error panels still render with their old styles when the API responds.